Every liveness fragment from one session carries the same 12-byte key, because the key is derived only from the saved session id. The tests note that this key also serves as the GCM IV. Each emitted frame should get its own key, so that two frames in a session never share one.

Today the collector decodes `viewModel.savedSessionId` from Base64, reads the first 8 bytes as a long, and passes that to `ByteScrambler.generateKey`. Bad Base64 or a short buffer throws and falls back to a nanoTime seed. In the normal path the seed is fixed for the whole session, so every frame gets an identical key. A per-frame counter would also need state kept across emits. Using only nanoTime would throw away the session id input. I plan to keep the session-derived long and xor it with a fresh `SecureRandom().nextLong()` for each frame. That is one small change, and the rest of the try block stays as it is. The fallback path already varies per call, so I leave it alone and update the comment.

The test currently asserts the key equals `generateKey(42L)`. That can no longer hold, because the key is now random. Instead, the test should emit two frames, expect two events, pull the key from the same offset in each payload, and assert that the two keys differ.